The deals category search box still writes the search text through the old setter, MyApplication.setSearchContent(...). Other screens now assign shared app state as Kotlin properties. This fragment should do the same so it stays consistent with them. Search behaviour must not change.

In DealsCategoryFragment, the search text reaches MyApplication in two places. One is onTextChanged, on every keystroke. The other is the IME search action handler, which fires only for IME_ACTION_SEARCH and afterwards posts DealsSearchEvent. Both call setSearchContent. The rest of the codebase is moving to property access: the store fragment assigns MyApplication.storeSort directly, and callbacks are set with callBack = { ... } instead of setCallBack. So searchContent is probably now a plain Kotlin property on MyApplication's companion or object. I assign it the same way rather than leaving a setter-style call that no longer matches that style. I still need to check how searchContent is declared there.

The order of the steps has to stay as it is. The text is stored before the empty-string check in onTextChanged. On the search action it is stored before DealsSearchEvent is posted, so listeners read the new value. An empty string should still be stored. Other callers of the old setter may remain elsewhere and need a project-wide search. A test should check two things: typing updates MyApplication.searchContent, and a search action leaves the value set by the time the event arrives.